After logging out and logging in as a different user in the same app session, the member certification status is still read and written under the first user's key. The new user sees the previous user's certification state. Each login should use the certification status of the user who just logged in.

`CERTIFICATION_STATUS` in MemberCertification is a `public static final String`. It is built once, when the class loads, from `AppApplication.getIUserVo().getUserid()` plus a suffix. The comment says the key keeps that user id for the rest of the process. If another user logs in without the process restarting, every lookup through this key still targets the first user's stored status. Because the field is final, nothing can correct it after load. The initializer also needs `getIUserVo()` to be non-null when the class first loads.

I'll drop `final` so LoginActivity can reassign the key to the new user id after a successful login. I'll keep the static initializer for the existing load-time behaviour and update the comment. A getter that recomputes the key each time would also work, but it would touch every call site, so I'll leave that aside. LoginActivity needs the assignment. Any code that caches the key in its own field still needs a look. A test should log in as user A, then as user B, and check that B's status is read and written under B's key.